On the topic list screen, scrolling quickly from the top straight past 300 can leave an opaque white toolbar with the white back icon and no title, so the back button vanishes. At every scroll position the toolbar should show a consistent, visible icon and title.

The scroll listener picks a toolbar look from scrollY. Below 50 it is transparent with the white back icon and an empty title. The else branch, past 300, only sets the colour to white and relies on the middle band having already set the icon and title. When a fling jumps from below 50 straight past 300, the middle branch never runs. The toolbar turns white but keeps the white icon and empty title, so the back button cannot be seen. The fix is to make the else branch set everything itself: Color.WHITE, back_black, and the title "热议话题". That title probably matches the one the middle band uses, which I should confirm.

I also want to check the boundary at exactly 50. The first check is a strict less-than. Depending on how the middle condition is written, 50 may fall through to the else branch and show opaque white at the very top of the band. Changing it to scrollY <= 50 keeps 50 transparent, and I need to make sure this leaves no gap or overlap with the middle condition.

A test should set scrollY to 0, 50, a value in the middle band, and a value past 300. Each step should be reached directly, without passing through the middle band. At each one it should check the colour, the icon and the title.